The select-answers feedback screen misbehaves once its view is rebuilt. After activity recreation the answer order can come out flipped, so the exclusive "None" answer is no longer on top. After returning from the back stack, the answers a user ticks are not the ones sent. Both cases should keep the order and send what is actually checked.

In `SelectAnswersFragment`, the view setup wraps the "items" argument array with `Arrays.asList` and calls `Collections.reverse` on it. That list writes through to the array stored in the arguments, so every view creation flips the stored order again. That is probably why `checkboxes.get(0)` stops being the exclusive answer after a recreate. The same setup appends new boxes to `checkboxes` without clearing it. When the fragment comes back from the back stack, the list still starts with the old, detached boxes, and `getResponse` reads those instead of the visible ones. I copy the items into a new `ArrayList` before reversing, which leaves the argument array alone, and I clear `checkboxes` before inflating.

The test builds on the existing recreate step. It asserts that the first box reads "None". It then replaces the fragment with a plain `Fragment` on the back stack and pops it. After that it checks box 1 on the rebuilt view and asserts that `SendResponseTask` delivers "0,1,0".